After tapping a package hour on the home screen, the package trip screen opens on a map that is not centred on the rider's pickup and has no pickup marker. Its test only checks that a map exists, so this slips through. The package screen should open with the camera on the chosen pickup and a marker there. The test should prove both, so the rider sees where the package trip starts.

Today the package test in HomeMapTest taps the first row of the package hours list and checks that SelectPackagetripActivity is started. It then builds that activity and only asserts that the map_package map is not null. On the screen side, SelectPackagetripActivity reads PREF_SOURCE_LAT, PREF_SOURCE_LNG and PREF_SOURCE_ADD into local variables and never uses them. Its onMapReady styles the map and stores it, but it never moves the camera and never adds a marker. I will make the screen keep the pickup as srcLatLng and, once the map is ready, move the camera to it and add a marker whose icon comes from Helper's marker bitmap with the pickup address. That way the package screen looks like the home and local trip maps.

The test has to pin the visible result and not just the map's existence. I will read the pickup latitude back from the PREF_SOURCE_LAT preference, the same value the screen uses. Then I will assert that the first marker on packageMap and the camera target are both at that latitude, within 1e-9. Comparing latitude only is probably enough to catch a missing or wrong position. With this check in place, the assertNotNull import is no longer needed, and I will update the J8 doc comment to say the package screen opens on the pickup with its marker. One edge: the activity parses the preference with toDouble, so it expects the home to have written a pickup before this screen opens, which the home flow in this test probably does.